The challenge result screen binds its layout through a binding class whose name (HandInfoBinding) says nothing about that layout. The home and challenge detail screens have the same problem. Each screen's binding type should be named after the layout it inflates, so the code says what is actually bound and stays easy to follow.

Right now ChallengeCompleteActivity inflates R.layout.activity_challenge_detail_complete through DataBindingUtil.setContentView and assigns the result to a HandInfoBinding. The comment above that line already warns that the assignment holds only while this layout generates HandInfoBinding. Its implementation class is ChallengeModeBinding, which is no clearer. The same mismatch shows up in HomeActivity, which uses HomeFooterBinding for activity_home, and in ChallengeDetailActivity, which uses PlayerActionsBinding for activity_challenge_detail_begin.

I'll rename the abstract class to ActivityChallengeDetailCompleteBinding and its Impl to ActivityChallengeDetailCompleteBindingImpl, matching the layout file's name. Then I'll update the import, the local variable type and the comment in this activity. I'll leave the setViewModel call and the constructor slot order alone, because a reordered slot would still compile and bind the wrong view. Other places that refer to the old names, probably the binding mapper, still need a look. A test should inflate each screen and confirm that the cast succeeds and setViewModel reaches the expected views.